When the server replies with an empty quota object because no day has quotas or full-book marks any more, the quota screen keeps showing a day as fully booked. The data is cleared, but the calendar is never redrawn, so users see stale availability.

Today setCustomQuotaList replaces customQuotaDate and the other two collections up front, then parses the entries. It calls fragmentQuota.refreshQuotaUI() only as the last statement inside the try. Its own doc comment says an empty object ends with empty collections and no refresh, probably because reading the expected keys throws and the catch swallows the error. A failed entry also skips the refresh, even though the dates already read stay in place. Either way the UI shows state that no longer matches the collections.

I'll move the null-guarded refresh into a finally block, so it runs after both success and failure. That way the screen always matches whatever the collections hold. Adding a refresh call to the catch would work too, but a finally keeps one call site. The doc comment needs updating to say the UI is still refreshed. A test should mark tomorrow fully booked, feed an empty JSONObject, and wait for the fully-booked state to clear.